The booking flow in EscortActivity computes the appointment time in seconds with a needless cast that clutters the code. It should read plainly while still sending the booking screens the same decimal seconds string as before, as part of a wider readability cleanup.

In two places, the click handler leading to the booking screens and the branch that opens NewAddOrderActivity, the code divides DateUtils.date2times(date) by (long) 1000 and stores the result in a long named times. The nearby comment says the screens expect date2times divided by 1000 as a decimal string, so 1500000000000 becomes "1500000000". Dividing by a plain 1000 gives the same result. date2times probably already returns a long, so the literal is promoted and the division stays 64-bit. Even if it returned an int, the quotient would be the same whole number before widening. No overflow or rounding case changes.

I am only dropping the cast in both spots, not adding a helper, to keep the edit small and in line with the other cleanups. A test should confirm that 1500000000000 still yields "1500000000" on both paths.